The Retrofit interface for the roadmap backend declares its endpoints as returning opaque types, y_2<T> and b_2. Nothing in their names says what they are, and callers have to use equally cryptic operators on them. The interface should declare ordinary RxJava single-value and completion types so the signatures say what they mean and agree with the documentation that already promises "a Single". Every endpoint must behave as it does today. That covers its path, HTTP method, query and path names, encoding flags and payload types. The types that implement it and the code that calls it should move to the same types.

Right now every endpoint in RoadmapService returns either y_2<T> or b_2, both from a package called bp. Their names don't explain them. How they are used suggests what they are. Endpoints that hand back a body, such as getToken, getTrips and addTripItem, use y_2. Endpoints that only need to finish, such as postToken, postTrip, postReviews, forgetAboutMe, getMyData and postHomeLocation, use b_2. Callers map results with a method named j, and RemoteTripsDatastore turns an addTripItem result into a b_2 through b_2.e. LoginRemoteDatastore already documents its return value as "A Single", so the signatures and the docs disagree.

My plan is to change the declared types directly. Value-bearing endpoints become Single<T> and fire-and-forget ones become Completable. Every Retrofit annotation stays exactly as it is. I could add a typealias or a thin adapter over the old types instead, but that would keep two names for one concept and leave the cryptic operators in every caller. I'd rather have one vocabulary throughout.

The annotations carry behaviour, so I need to leave them untouched. getAppSettings sends MerchantId and getExternalMenuLinks sends MerchantID. The email-code endpoints use encoded = true on merchantId and deviceId. getQuadeLin and getPromotionLocations send locationId even though the Kotlin argument is called contentId. getReviewsBy puts contentId into the tripItemId segment. deleteMessages is a DELETE with a body. Endpoints wrapped in Response<Void> become Single<Response<Void>>, not Completable, because callers may look at the status. Both getTrips overloads move together. forgetAboutMe and getMyData stay GETs that return Completable.

Retrofit only accepts these return types if a call adapter for them is registered. I still need to check how the Retrofit instance is built and confirm the adapter emits the io.reactivex types. Otherwise every call fails when the method is first invoked rather than at compile time.

Other code has to follow. QuadeLinRepository2 switches from j to map; mapping each list item separately keeps an empty list empty. Its getWithCoordinate still divides the radius by 1000 before sending it. RemoteTripsDatastore builds its Completable with Completable.fromSingle over addTripItem and swaps its pair import for kotlin.Pair. LoginRemoteDatastore declares Single and Completable. PromotionLocalDataStoreImpl moves to the io.reactivex single operators. Other files that implement or call these interfaces probably need the same treatment, and the compiler will point them out.

For tests, a mock-server check per group of endpoints should pin down that the request line, query names and path segments are unchanged. That includes the unescaped merchantId and deviceId, MerchantId versus MerchantID, and the about URL built from merchant and language. Decoded bodies should arrive through the new Single. Completable endpoints should complete on a 2xx response and error on a failure. For RemoteTripsDatastore, each add method should complete once addTripItem succeeds and propagate its error otherwise. QuadeLinRepository2 should still turn 2500.0 into 2.5 in the radiusInKm query.